The stop-monitoring action reaches the host activity and the navigation backstack through unclear accessors: `Y()` and a raw `navController.getValue()`. It should use the fragment's readable accessors instead, the same ones the neighbouring actions and fragments now use. Unbinding the service and closing the sheet must keep working as before.

Right now, `StopMonitoringAction` does two things. If `serviceBound` is true, it unbinds the monitoring service through `gardarexResearchFragment.Y()`, whose meaning I can't tell from the name, and then clears the flag. After that, if the `monitoringRepository` is present, it marks the task as new and closes the bottom sheet by reading `navController.getValue()` directly and casting the result to `BottomSheetBackstack`. The behaviour is fine. The problem is the accessors: the sibling actions and screen lambdas are moving to `requireActivity()` and named getters such as `getBottomSheetBackstack()`, so this file is now the odd one out.

I'll replace `Y()` with `requireActivity()` and swap the raw lazy read for `getNavController()`. I'm keeping the cast and the order unchanged: unbind only while bound, reset the flag, mark the task as new, then close. I'm not restructuring the null-repository path either, which still reports the field through `sc.Intrinsics.l`. One thing to watch is that `requireActivity()` throws when the fragment is detached, so I need to check whether `Y()` behaved the same way. A test should pin down two things. First, a second invoke does not unbind again. Second, `markTaskAsNew` runs before the sheet closes.